After the background playback activation dialog has been shown once and the user closes it, asking for it again does nothing. The player manager acts as if the dialog were still open, so a forced request never brings it back for the rest of the session. The result the user picks in the dialog also never reaches the manager. The dialog should show again on the next request once it has been closed, and the manager that opened it should act on the user's choice.

In `showActivationInfoDialogIfNeeded`, the manager sets `isBackgroundPlaybackDialogOpened = true` before it navigates through `customScreenRouter.toCustomScreen`. The comment there says a repeated call returns early until `dialogClosedHandler` clears the flag. As far as I can tell, nothing in the manager ever feeds the dialog's outcome back to `dialogClosedHandler` or `activationResultActionHandler`. So the flag stays set and every later request returns early. The dialog probably reports its outcome through `ScreenResultDispatcher`, but no one on the manager's side listens for it.

My fix is to start collecting in a `MainScope` just before navigating, so the collector exists before the dialog can close. It takes `getResult()`, filters to `BackgroundPlaybackActivationInfoDialogResult`, and waits with `first` for a result whose `managerId` matches this manager's. Then it runs `activationResultActionHandler` and `dialogClosedHandler`. Matching on `managerId` matters because several players may each own a manager and share the one dispatcher. Using `first` ends the collection after one result, so repeated openings do not stack up listeners. I still need to check whether `getResult()` replays old values. If it does, a stale result could close a new dialog straight away.

The test builds the manager with a stub tracker, a null lazy player and a router that records the fragments it is given, and sets `managerId` to "player". It forces the dialog once, then closes it through `BackgroundPlaybackActivationInfoViewModel` by calling `onDialogClose` and `onScreenClosed("player")`. It forces the dialog again and asserts the router received two fragments. That pins down that a close carrying the manager's id lets the dialog reopen.